When a date operand string holds only digits and no unit, parsing in DWLDateOperand fails with a NullPointerException instead of the EntitlementException callers expect for invalid input. An operand like that should be rejected through the normal invalid-input path, so callers handle it consistently.

In the parsing code, unitStr stays null when the operand contains only digits, because no unit part is ever found. The unit checks then call unitStr.equalsIgnoreCase("DAY") and the related comparisons, and that dereference throws a NullPointerException. The existing comment already admits this. Other bad input, such as an invalid number, throws an EntitlementException with a resource-bundle message, so the digits-only case is the odd one out.

I could add a separate null check that throws its own exception, but then I would have to pick or duplicate a message. It is simpler to turn a null unitStr into an empty string just before the comparisons. An empty string matches none of the known units, so it falls through to whatever invalid-unit branch already throws EntitlementException, and that behaviour is probably the one I want to reuse. I should confirm that the fall-through really does throw. A test should pass a digits-only operand and expect an EntitlementException rather than a NullPointerException. It should also check that valid operands such as one ending in "DAYS" still parse as before.